The keyword search box in the sent-notification list fragment subscribes to text changes but never cancels the subscription. When the fragment's view is torn down, the debounced callback can still fire against a dead view, and a re-created view adds a second live subscription. The subscription should end with the view.

Today initListener builds a textChanges stream on etKeyword, debounces it by 500 ms, observes on the main thread and subscribes. The returned handle is thrown away, which is why the CheckResult suppression is there. Nothing disposes the stream. The view binding therefore stays referenced after onDestroyView, and a pending debounced emission can run against a destroyed view. If the view is re-created, for example on a back-stack return, initListener runs again and stacks another subscriber. Autodisposing would mean pulling in a lifecycle-aware library. The smaller fix is to keep the handle in a nullable Disposable field. I dispose any previous one before subscribing, then dispose and null it in onDestroyView before calling super.

The sibling message-inform fragment and the pay-device list get the same treatment so they stay consistent. This class is open, so a subclass that overrides onDestroyView must still call super. A test should destroy the view, type into the field, and confirm the callback no longer fires. It should also check that re-creating the view leaves exactly one active subscription.